The model classes and the Alivc player's VideoPlayerView now live under the mobile.dravator package instead of mobile.xinhuamm. The topic screen still imports them from the old package, so it no longer compiles against the relocated library. It needs to reference the new package so the app builds again, with unchanged behaviour.

This file imports VideoPlayerView and several data types from mobile.xinhuamm: CarouselData, GetContentListData, ChannelsData, ColumnData, and the GetTopic*Result classes. Those packages have been renamed to mobile.dravator.alivcplayer and mobile.dravator.model, so the old imports fail to resolve. The fix is a straight package swap on those imports. The class names stay the same, so no code in the body needs to change. TopicPresenter and TopicWrapper are being updated the same way, which keeps the result types they pass to this view consistent.

HDevice stays under mobile.xinhuamm.common.util. The common utilities were not part of the move, and I leave them alone rather than rename everything under mobile.xinhuamm. The same swap is also needed in the other adapters, fragments and utilities that use these types. Any file I miss would fail to compile, which makes gaps easy to find. Layout XML that names VideoPlayerView by its fully qualified class probably needs the new package too, and I still need to check that. The test is simply that the project builds and the topic screen still loads and plays video.